Saving an employee incentive from the add/edit screen always sends the same fixed company (AppId 57, CompId 423, BranchId 514) and user (1892), whoever is signed in. As a result, incentives a user creates or edits land in some other company's data, or are attributed to the wrong person, and do not show on that user's own incentive list. Saving should use the signed-in company, branch, app and user. That way the records appear where the list screen looks for them and carry the correct author.

In CommissionOrIncentiveAddOrEdit, the save builds a JSONObject with AppId 57, CompId 423 and BranchId 514 hard-coded. It also sets UpdatedBy or CreatedBy to 1892, depending on whether editData is present. These look like development values that were never replaced. The list screen probably reads the company ids from the signed-in session, so anything saved here is written under ids it never queries.

The fix is to read the same values the session stores. I'll open the shared preferences named CommonConstatnts.POZO_RETAIL in mode 0 and take AppId_GLOBAL, CompId_GLOBAL and BranchId_GLOBAL for the ids. I'll use USER_ID_GLOBAl for both CreatedBy and UpdatedBy, which keeps the existing edit/new split. Going through these constants keeps this screen aligned with whatever the list screen reads. Passing the ids in through the Intent would only move the question of where they come from.

When nothing is stored the getInt default is 0. That is not a valid id, but it beats silently writing into another company. The UserRole "A" value and the IncentiveId fallback stay as they are. I still need to check whether other master screens have the same hard-coded ids. A Robolectric test should sign in, set a distinct BranchId_GLOBAL, save a new incentive, and assert that the stored record carries that branch, company and the signed-in user as CreatedBy. A second case should edit that incentive and confirm UpdatedBy.